The QOP class logs through debug.out using a bare 11 as the debug category. This happens in the constructor and in the integrity and confidentiality encode and decode paths. Other classes in the krb5 mechanism use bare 6 and 4 in the same way. A reader can't tell which category a message belongs to, and a typo in one of these numbers would route output to the wrong place without anyone noticing. The QOP logging should use the project's named debug categories so its intent is clear, while the output stays the same.

Every debug.out call in QOP passes the literal 11 as its first argument. That covers the constructor message reporting the integrity and confidentiality names, and the paired message-plus-buffer lines in the integrity and confidentiality encoders and decoders. The number says nothing about what it selects. A reader has to look up the Debug class to learn that 11 is the QOP options category. The companion classes have the same problem: Cksum and CksumV2 use 6 for marshalling output, and AuthZInfo uses 4 for context errors.

The fix is to swap each literal for the matching named constant on Debug, here Debug.OPTS_CAT_QOP. I'd rather do this than add a private static final in QOP, because Debug owns the category numbering. A local copy would drift if the numbering changed. The same approach works for the switch cases elsewhere that compare against 1, 2, 3, 5, 17 and 18. Those can use the QOP integrity constants and the EncryptedData etype constants, which makes the Cksum switch and DesMICToken's integrity check match how QOP names the algorithms.

This only holds up if OPTS_CAT_QOP really equals 11. I still need to check its value in Debug. Otherwise QOP messages would silently move to another category, or disappear under existing debug settings. The messages, the buffers passed as the second argument, and the exceptions thrown before logging all stay as they are. A test should turn on the QOP category, run encode and decode for a supported integrity and confidentiality value, and check that the same messages still appear under that category. Disabling the category should suppress them.